When the detail screen finishes loading its list, it always fetches details for the first item and treats that as the current item, even when the screen was opened on a different entry. The page shown and the content that gets fetched, collected or shared can then disagree. Details should be loaded for whichever page is actually selected, the same way they are when the user swipes. The background message should mark the page as read rather than reload. The handler must also build against the renamed activity members and the moved AppConfig.

Today DetailMessageHandler's "contents loaded" branch hides the loading text, sets activity.currentContent to contents.get(0) and calls fetchContentDetails on it. A comment there even says this happens whatever currentIndex is. So an activity opened with a nonzero "current" extra shows one page but holds and fetches data for page 0. Message 273 calls reloadInBackground(true), which does not match what that message is meant to do: mark the page read.

Rather than picking contents.get(currentIndex) by hand, I want one path for "a page became selected": the activity's onPageSelected. When the pager moves to a nonzero item, the listener probably fires on its own. Whether the 2730 path, which pages to arg1, is what moves it there still needs a look. setCurrentItem(0) on a pager already at 0 selects no new page, so nothing fires. That is why I call activity.onPageSelected(0) only when viewPager.getCurrentItem() == 0. That way page 0 is handled once, and other pages are not handled twice. Case 273 becomes handleAutoScroll(true), and the class comment changes to match.

Other changes go with this. The activity's field is now content, not currentContent, so the isRecommended check that sets the collect icon reads activity.content. AppConfig now comes from the config package, like the other classes use. A test should open the activity with current set to 0 and to a nonzero index. It should check that details are fetched exactly once, for the page on screen, and that 273 runs the mark-read path.